The dialog classes look up their layouts and styles through several separate holder classes, such as LayoutRes and StyleRes in app.res.ids, Layout2 and StyleRes in app.core, and DialogStyles. These duplicate what the generated resource class already provides and can drift from it. Dialogs should read layouts and styles straight from the app's own R class, so resource IDs have a single source.

The PermissionDialog constructor inflates dialog_tbk_getshare_permission through LayoutRes and gets dialogDim and dialogAnim through StyleRes, both imported from app.res.ids. These holders probably just mirror IDs from the generated resources. Every copy like this is one more place that can go stale when resources change. I am switching those three references to R.layout and R.style from com.calberel.app.R and dropping the two now-unused imports. ViewIds stays, because view lookups are not part of this pass. The dialog's behavior does not change. It still sets a null inflate parent, cancels on an outside touch, uses the close-button dismiss, and leaves dismissing to the caller's listener.

The same move has to happen in the other dialogs: MessageDialog (including ColorRes for its text color), CallPhoneDialog, SettingDialog, JoinBusinessDialog, InputDialog and PasswordDialog. I still need to check whether anything else uses the old holders before they can go. A build that resolves R.layout.dialog_tbk_getshare_permission, R.style.dialogDim and R.style.dialogAnim, together with a check that the dialog shows with its dim and animation, is the useful test.